The table on the replication general property page opens with narrow default column widths, so header labels and values are cut off and users must drag each column wider to read them. Every column should open at a readable width.

In VtolRMGeneralPage the table is built from an ArrayTwoDDataSource with one column per entry in headers. It is wrapped in a SpreadTable, given the shared settings from setGenericSpreadTableProperties, and placed in a ScrollBox. Nothing sets column widths, so the table's defaults apply, and for these headers and values they are too narrow. The sibling refresh group page already calls setColumnWidth for its first column, so the same call fits here.

The number of columns depends on headers, so I loop over headers.length and give each column 150 rather than listing fixed indices. That covers every page built from this base with any header count. I set the widths after setGenericSpreadTableProperties in case that helper changes column sizing; I still need to check it. The table sits in a ScrollBox, so extra total width should scroll rather than clip. A test should build the page with several headers and confirm that each column starts at width 150.